Many of our sync download tasks repeat the same wrapper around their work. Each one blocks on a coroutine, wraps everything in a try/catch for Throwable, and hands any failure to OnSyncError with the subscriber. The plan definition downloads, activity definitions and joined groups all carry this same nesting. It buries the few lines that do the actual work and invites drift between copies. I want each task's `call` to contain only its real sync steps, with error reporting and blocking behaviour unchanged.

Right now DownloadUserUsedPlanDefinitions implements `Single.OnSubscribe`. Its `call` opens `runBlocking`, and inside that a try block does four things: picks the PLAN_DEFINITION_USED option, fetches definitions with the "user_id" to "used" param, inserts the non-deleted ones, and then runs CommonOnSuccessUpdateSyncTimestamp. Any Throwable goes to `OnSyncError(singleSubscriber).call(e)`. The sibling tasks have the same shell and differ only in the body, so the cause is copy-paste rather than any bug.

I'll use the shared helper `runCatchingSyncError(singleSubscriber) { ... }` in the common sync task package and make `call` an expression body around it. I prefer this to a base class. These classes already implement OnSubscribe with different type parameters (Long here, Number for groups), and some are open with constructor arguments, so a top-level function fits all of them without changing the hierarchy. The helper has to keep today's semantics. The block must run blocking, so suspend calls like `fetchPlanDefinitions` still compile and `call` returns only when the work is done. Every Throwable, not just Exception, must still reach OnSyncError. Since `call` becomes an expression body, the helper should return Unit so the override signature stays valid.

One edge case: if CommonOnSuccessUpdateSyncTimestamp itself throws, the error still lands in OnSyncError because it is inside the block, just as now. The imports for runBlocking and OnSyncError go away in each converted file, and the other download tasks get the same treatment. The helper's tests should pin down three things. A successful block does not invoke the error path. A thrown exception from a suspend call is delivered to the subscriber via OnSyncError. The function does not return before the block completes.